The shared helper class `StringUtils2` has an unclear name. It also does far more than string work: it joins lists, resolves colours and strings, hides the keyboard, measures the nav bar and renders barcodes. Callers across the app should reference it under a name that reflects its general-purpose role, so code reads clearly and new helpers have an obvious home.

In this interactor, `buildChunks` splits the product codes into windows that advance by 24. Each window is joined with `StringUtils2.join` and passed to `wrapIds`. When `codes.size()` is at most `end`, the last window runs to the end of the list. Otherwise the window is `start` to `end` and the method recurses. The helper's name is misleading, since the same class serves `getColor`, `hideKeyboard`, `getNavigationBarHeight`, `qr`, `toIdList` and more across Java and Kotlin callers. I'm renaming it to `AppUtils` outright. A deprecated alias would leave two names for the same thing.

The edit is purely mechanical here: swap the import and the two `join` calls. The chunk bounds and recursion stay exactly as they are. Every other caller needs the same import and reference update, and the class file itself must be renamed. I should grep for any remaining `StringUtils2` references, including Kotlin files and static imports, so the build doesn't break. The chunking behaviour, such as the 50-code case producing three windows, should stay unchanged.